Several "from the start" test classes (plan jobs, settings jobs, push jobs) have to reach into RetrofitProvider's private lazy field by reflection so that each test talks to its own back end rather than the first one the process met. This is brittle and depends on Kotlin's internal lazy layout. Tests should get the current run's Retrofit from Koin without touching the provider's internals.

Today RetrofitProvider holds the first Retrofit it resolves in a lazy stored in `retrofitDelegate`. That fits one app process with one back end, but these tests start Koin and a fresh back end every time. To cope, the plan and settings test classes each carry a private `resolveRetrofitAfresh` that reflectively swaps the lazy's `initializer` for a call to `GlobalContext.get().get()` and resets `_value` to `kotlin.UNINITIALIZED_VALUE`, running it in both `@Before` and `@After` so that later tests in the sandbox also resolve their own. The push test does something else again: in `@Before` it writes this run's Retrofit straight into `_value`, reading the field statically. So there are two copies of one hack, a third variant, and all of them rely on field names inside the standard library's lazy implementation.

The real fix belongs in the provider: it probably needs to resolve Retrofit from whichever Koin is current, not freeze the first one. I still need to confirm that change is made. Once it is, I drop the helper, the `@Before` hooks in all three classes and the `@After` hooks in the plan and settings tests, and the now-unused RetrofitProvider import in the push test. The push test's `closeStreams` teardown stays. A test should pin down that two consecutive tests, each with its own Koin and back end, reach their own back end, whatever order they run in.